On the multi-control screen, each device row must show the switch's picture and the chosen ring as backgrounds of item_icon and selected_icon, with nothing drawn over them, so both stay fully visible. Today nothing guards against a foreground drawable covering them, and the rows should lock that in.

The test for this screen already checks that item_icon, dev_type, dev_room and selected_icon sit level with dev_name, within a tolerance of 2. It says nothing about how the pictures are supplied. If the row layout or its binding also gives one of these ImageViews a src, that foreground drawable is painted over the background and hides the switch picture or the selection ring. The alignment checks would still pass.

I'll stay inside the existing test and reuse the same road row. For both item_icon and selected_icon, I'll assert that getDrawable() is null and getBackground() is non-null. That pins down how the image is provided, not just where it sits. The other two ids in the alignment loop are left out of this check. The connected-devices screen gets similar assertions at the same time.